The Single and ABC meter panels each carry their own identical copy of the scale operation buttons: Zero, Zero Return, Tare, Tare Clear, Net/Gross, Units, Total, Total Clear, Total View, Peak Mode and Peak Clear. Each copy has its own fields, its own eleven Action setters and its own layout code. Any change to the button row, such as a label, the order or the focus behaviour, has to be made twice, and the two panels can drift apart. I want the button row and its setters defined in one place that both panels share. Their look and behaviour should stay exactly as they are now.

Right now SingleSensorPanel extends JPanel. It declares eleven JButton fields plus a jPanelButtons panel and exposes eleven public setters, setZeroAction through setPeakClearAction. Each setter just calls setAction on its button. During component setup it creates the buttons and gives jPanelButtons a GridLayout(2, 6, 4, 4). A private addButton helper sets each button's placeholder text, makes it non-focusable, names it, and adds it. The panel is then placed in the CENTER of jPanelControls. ABCSensorPanel has the same fields, the same setters and the same construction, almost line for line. That duplication is the problem.

The natural fix is a shared superclass, AbstractMeterPanel, which extends JPanel and owns the eleven buttons as final fields together with the public setters. It also gets a protected createButtonsPanel() that builds and returns the two-row panel using the same labels, names and non-focusable setting. Both meter panels then extend it and call createButtonsPanel() where they used to add jPanelButtons. I considered a standalone button-panel component that each meter panel would hold and delegate to. That would still force each panel to either re-declare the eleven setters or expose the inner component to callers. The setters are the public API that owners already call on the panel, so inheritance keeps every call site unchanged. Both panels already extend JPanel, so a JPanel subclass in between costs nothing.

In this file, the JButton fields, jPanelButtons, the setters, the button construction and addButton all go away. The Action and JButton imports become unused and go too. GridLayout might still be needed if other parts of the layout use it, so I will check before removing that import. The class declaration changes to extend AbstractMeterPanel, and jPanelControls gets createButtonsPanel() in BorderLayout.CENTER. The setter Javadoc about setAction taking text, icon and enabled state moves to the superclass's class comment. The note about the label showing until an Action is set moves to createButtonsPanel's comment.

Initialization order needs care. The superclass creates its buttons in field initializers, which run before the subclass constructor's body, so they exist by the time the subclass builds its layout. An owner calling a setter before layout is also fine, because the button already exists. Before, a setter call before initComponents would have hit a null field. I need to check that initComponents in both subclasses is called from the constructor and never overridden in a way that runs first. Button names stay the same ("zeroButton" and so on, and "jPanelButtons"), so anything that finds components by name keeps working.

ABCSensorPanel gets the same treatment: new superclass, fields, setters, construction code and imports removed, buttons panel obtained from createButtonsPanel(). Callers that use the setters should need no change, but I will compile them to confirm nothing relied on the concrete JPanel type in a way the new hierarchy breaks.

A test should construct each panel and look up the component named "jPanelButtons". It should confirm a GridLayout with 2 rows and 6 columns and eleven buttons in order, each with its expected name and placeholder text, and each non-focusable. It should then call every setter with a distinct Action and assert the matching button's getAction returns it and its text follows the Action's name.